The Permission factory offers several overloaded `create` methods, and callers reach them in inconsistent ways: `Companion`, `Factory`, or `companion`. From a call site you cannot tell which check is made, whether a plain subscription or access to a premium item. Each kind of check should have a name that says what it enforces, and every caller should use it.

In BaseFragment, `canAccess()` calls `Permission.Companion.create` with the latest user, the activity and two subscription managers. `canAccess(SubscriberOnly)` calls the same `create` name with an extra `subscriberOnly` argument. Which check runs depends only on which overload resolves. Elsewhere the same builder is reached as `Factory.create` or `companion.create`. Readers cannot tell whether a call checks a plain subscription, a subscriber-only item, or a subscribed-and-confirmed item.

I'm replacing the overloads with intent-revealing factory names on the companion, so that the methods differ by name and not only by arguments. The no-item form becomes `subscribed` and the SubscriberOnly form becomes `premiumItem`. The arguments stay the same, so each check should behave as before. Every caller has to move at the same time: CommentFragment, ViewLiveStreamActivity, WallPostsAdapter, PostActionHandler and the permission helper. The Permission companion needs a look too. A test should confirm that each renamed factory returns the same `check()` result as the old overload for subscribed, unsubscribed and unconfirmed users.